The bitmap save/load page misbehaves in a few small ways. When a chosen file is rejected as an unsupported image, the path field is cleared, but the old preview stays visible and Load stays enabled. After a load, the path is cleared but Load is still clickable. Resized copies get the wrong image type: asking to keep transparency gives an opaque image, and asking not to gives one with alpha. The help dialog is shown from a separate thread instead of the Swing event thread. The page should stay consistent, and all UI work should happen on the event thread.

Today the rejected-file branch runs when ImageIO.read returns null. It shows the error dialog and only clears loadFileLocationTextField1, so imagePreviewLabel keeps the earlier icon and loadButton1 stays enabled. The user can press Load with an empty field while still seeing a preview of a file that is no longer selected. The load handler also clears the field on success and on failure. Its comment says another load needs a new file choice, but the button is never disabled to enforce that. I'll clear the icon and disable the button in the rejection branch, and disable the button after the load finishes. The IOException branch stays as it is, since its comment says a read failure keeps the path and the previous preview.

In createResizedCopy the ternary is backwards: preserveAlpha == true picks TYPE_INT_RGB and false picks TYPE_INT_ARGB. The following if (preserveAlpha) branch probably sets an alpha composite, which does nothing on an RGB target. Swapping the two constants is the whole fix. Callers that relied on the old mapping need a look.

For help, setHelpEnabled builds a Thread that creates and shows the modal InfoDialog off the event thread, which Swing does not support. I'll post the Runnable with SwingUtilities.invokeLater. The point of the old thread was that this method returns and resets the cursor right away, and invokeLater keeps that: the dialog opens after the current event finishes, and the cursor reset still runs first. A modal setVisible on the event thread pumps its own events, so the UI keeps running. The other panels (LoadPanel, BasicPanel, RXSetupPanel) make the same switch, and the comment here is reworded to match. The `infoThread.start()` call goes away.

Tests should pin down four things. Rejecting an unreadable file leaves no icon and a disabled Load. A completed load leaves Load disabled. createResizedCopy(..., true) returns TYPE_INT_ARGB and false returns TYPE_INT_RGB. Turning help on returns before the dialog appears, and the dialog is then built on the event thread.